The group chat screens still show awkward placeholder English: the trip-tag picker says "Please select one more" and "I have chosen", the @-mention list labels the guide "Intelligent agent", and group settings read "Check group count: 4". Other screens have the same problem. These should read naturally, for example "Select at least one", "Done", "AI guide" and "View all 4 members". Separately, when another member revokes a message in a group, it stays on everyone else's screen. A recalled message should disappear from an open chat, or people keep reading something its author withdrew.

The group chat tests assert the wording the app shows today, which is literal placeholder text. The picker's disabled button is "Please select one more" and the confirm is "I have chosen". The mention popup tags the guide as "Intelligent agent", and the settings page shows "Check group count: 4". Similar strings show up in the chat and map features, such as "Format chat json link: 2", "Cultural relics identify", "Ai chat phone" and "Chat rest". I am rewriting that copy across the app, probably in the string resources, so the tests have to change with it. I keep each check on the same view and condition and only swap the text. For example, the disabled picker button still has to be non-clickable before a tag is chosen. The count in the settings line stays at 4.

The recall gap is a missing behaviour, not a wording problem. The open chat already drops a message the user deletes: after confirming, "Table for four at seven?" is gone. A recall arriving from another member, though, is probably never handled by the conversation screen. It needs to listen for recall events for the current group and remove the matching message from the list. I would rather remove it than refetch the whole history. That keeps scroll position and avoids a network round trip, and the delete path already takes this approach.

For the test, I have member 6081 send "Wrong group, sorry" into group 6002 through RongCoreClient.receiveMessage and keep the returned message. I first assert the message is on screen, so the later check proves a removal rather than a message that never arrived. Then I deliver the recall through RongIMClient.receiveRecall with that message and sender 6081, run the looper briefly, and assert the text is gone. The test fake probably needs that receiveRecall hook to reach whatever recall listener the app registers, so I need to check it routes to the same listener the real SDK would call. I place this step after the user's own delete and before the emoji panel step, so the rest of the flow is untouched.

Other tests change alongside for the same reasons. Order detail should show the payment options and "Cancel order" only for orders waiting for payment, not for cancelled ones. The restaurant detail's phone button should list the merchant and platform numbers. The relic chat should be reached from a museum chip instead of a jump action. Each of those needs its own check, but in this file the focus is the renamed strings and the recall.